The view binding for view_storage_guide refers to its layout and view IDs through imports written as R$id and R$layout. That is not how Java source names the nested members of R, so this file will not compile alongside the normally generated resources. It should use the standard R class, as the other binding classes are being updated to do, without changing how binding behaves.

ViewStorageGuideBinding imports com.drabezo.album.R$id and R$layout. In inflate it passes R$layout.view_storage_guide to the inflater, and in bind it looks up R$id.tv_guide_content and R$id.tv_know through ViewBindings.findChildViewById. To javac those names are not how id and layout are reached inside R, where they are nested members. The fix is to import com.drabezo.album.R and write R.layout and R.id. Adding more R$-style imports or aliases would not help. The dotted form is the one aapt-generated R classes support.

Only the references change. The inflate-with-attach-off-then-addView pattern stays the same. The rlRoot cast of the root view stays the same. The missingId lookup order stays the same, along with its early break. Sibling bindings in the connector and account modules need the same rewrite. The account one also uses a_2 and b_2.a in place of ViewBinding and findChildViewById, so it needs more than this file does. Any test should pin down that the module compiles and that inflate and bind return non-null tvGuideContent and tvKnow. It should also check that a layout missing tv_know still fails with that ID named in the error.